The tax-period query in TaxBasicInfoQueryServiceImpl has leftover clutter: it builds an HRBaseServiceHelper for "sitbs_taxperiod" that nothing uses, and its import exists only for that. I want this dead code cleared out as part of a wider tidy-up, with no change in behaviour.

In the tax-period lookup, the method builds a PropertiesQueryInfo for "sitbs_taxperiod" and a QFilter on "taxperiodprg.id". It also creates an HRBaseServiceHelper for the same entity. From what is visible, the query is probably run through SitDataServiceHelper with the PropertiesQueryInfo, so the helper is just a stray local that warns as unused. Deleting it and its import is enough. Wiring the helper into the query would be the wrong move, because it would change the data path and what the method returns. Before deleting it, I still need to confirm that nothing later in the method refers to `helper`.

The same tidy-up runs through TaxPeriodHelper. It drops an unused date-format string, writes the long literal with a capital L, and passes `++max` to String.format directly instead of wrapping it in an Object array. It also renames locals left over from cal-period naming to tax-period names. None of this should change behaviour. Because the work is purely a cleanup, the existing period-overlap tests should pass unchanged, and the build should have no unused-import errors.